Composables in the city-select and forecast screens resolve their labels, including the back button's icon description, through an unclearly named helper, p0.h_2.T. I want them to use the standard Compose string-resource lookup so the code reads clearly and is easier to maintain.

In BackButtonComposable, the back icon's content description comes from p0.h_2.T with R.string.back_button_label and the composer. I can't tell from the name what that helper does, and the same call appears in many composables. The Compose API for this job is StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I'll pass 0 for that int, as the sibling call sites do. I'm switching to the named function rather than keeping the opaque one so every label lookup reads the same way.

The change here is only that argument, plus the import. The icon caching, the checkNotNull and the rest of the m1_2.b call stay as they are. The other label call sites change the same way, and fillMaxWidth replaces e1_2.g elsewhere. A test should check that the back button still shows the back_button_label text as its content description.